On the payment screen, prices under one yuan appear without a leading zero, so a total of 0.5 shows as ".50元" and a goods price as "￥.50". Uploading the payment screenshot also behaves badly. The UI freezes for a couple of seconds before the upload starts. If image compression fails, nothing happens and the progress dialog never goes away. Without network, the dialog can also stay stuck. Prices should always show a leading zero and two decimals, and every failure should dismiss the progress dialog and tell the user what happened.

Both the order total and the per-item price in the adapter are formatted with a DecimalFormat pattern of "#.00". The "#" makes the integer digit optional, so any amount below 1 loses its leading zero. Switching both patterns to "0.00" keeps two decimals and forces at least one integer digit. I'm changing both places together so the total and the item prices stay consistent.

The upload path has several problems. setPic calls Thread.sleep(2000) right after showLoading2, and it probably runs on the main thread. That blocks the UI and likely stops the loading dialog from even rendering, so I'm removing the sleep outright rather than moving it elsewhere; it serves no purpose. The compression callback's onError is empty. A failure there leaves whatever progress dialog was shown earlier on screen forever, so it now logs the error, calls dismissProgressDialog, and shows a retry toast. The no-network early return in setPic likewise needs dismissProgressDialog before its toast, since setPic is reached while a dialog may already be showing.

The save-to-gallery routine currently catches FileNotFoundException and IOException, prints them, and carries on to insert a file that was never written. I'll rethrow both wrapped in RuntimeException so the failure isn't silent. I still need to check that callers of that method handle or surface the exception and don't crash the activity unexpectedly.

Tests should cover:
- formatting 0.5 gives "0.50" and 12 gives "12.00";
- a simulated compression error dismisses the dialog and shows the toast;
- the offline path leaves no dialog showing.